When the backend pushes an insurance-order notice (notifyType "orderHelpInsure"), the app ignores it. No notification is shown, no order voice plays, and tapping a push delivered through a vendor channel does nothing useful. Helpers who take insurance orders should be taken to the insurance order screens: the waiting-orders list for a new order, and their own orders otherwise. This is what already happens for designated-driving orders. Without it, insurance helpers miss new orders.

The tab activity's notification-tap handling only branches on "orderHelpDrive". For that type it reads orderStatus and fileName from the JSON. It opens HelpDriveWaitReceiptOrderActivity when the status is "waitReceiptOrder" and HelpDriveOrderActivity for anything else. An "orderHelpInsure" payload has the same shape, but nothing matches it, so it falls through. The polling service's ServiceMain has the same single-type check. It plays the order voice and builds a notification intent for "waitReceiptOrder" and "hadOrder". The insurance screens already exist under mine.helpInsure.

Insurance orders follow the same waiting/mine split, so I won't copy the block. I'll widen both conditions to accept either type and compute a boolean `insure` that picks the insurance or driving activity class. The status logic stays identical in each place. This keeps the two flows from drifting apart, and startVoiceForOrder still runs for both types. One edge case: the test notice built the way the AddHelpInsure order does it carries no fileName. ServiceMain reads it with mp.get("fileName").toString(), so that read still needs a look to confirm it doesn't break when the key is missing.

Tests should pin down three things. A MiPush "orderHelpInsure"/"hadOrder" tap should resolve to HelpInsureOrderActivity. A notice pushed through ServiceMain with "waitReceiptOrder" should post a notification whose content intent targets HelpInsureWaitReceiptOrderActivity. The existing driving-order assertions should keep passing.